The chart control ignores touch entirely. On a phone, users cannot pinch to zoom, drag to pan, fling, or double-tap to look closer at part of the data, so dense charts are hard to read. We want touch gestures to zoom and scroll the chart. A double tap should zoom in around the tapped point, and a second double tap should show the whole chart again. The existing zoom-around-a-point logic also has a flaw: the zoomed window comes out lopsided instead of centred on the point. It should be centred, within the axis bounds.

Today the method that builds the control's view just creates a GraphView, stores it in H1 and returns it. No touch listener is attached, so every finger event falls through and the chart never moves. The zoom machinery already exists. The zoom-around-a-point routine maps a pixel to data coordinates through peintre.getSeries and secondaryValueAt, then narrows graphe.Z1, a ViewRange, and pushes the new limits to the axes with setAxisMin and setAxisMax. Nothing connects that machinery to the user's fingers.

That routine also has a real bug. It assigns r.xMin first and then computes r.xMax from (r.xMax - r.xMin), which now uses the already-shrunk minimum. The y pair has the same problem. As a result the upper limit is computed from a narrower span than the lower limit, and the window is off-centre around the tapped point. I will compute the half-spans dx and dy once, from the untouched range, before assigning any of the four fields. The clamping to xMinBound/xMaxBound and yMinBound/yMaxBound stays in place, so near an edge the window is still cut off at the bound instead of spilling past it.

For the wiring, I will use Android's own GestureDetector and ScaleGestureDetector and forward their callbacks to the chart gesture handler. That handler owns the zoom and scroll policy and can be driven directly from a test without synthesising MotionEvents. Putting the zoom and scroll logic inside the touch listener itself would tie it to Android event plumbing and make it awkward to test.

There are a few details to get right. onDown must return true, or the GestureDetector stops receiving the rest of the gesture and never reports scrolls, flings or double taps. Both detectors need every event. I will feed the scale detector first and return the gesture detector's result from the listener. The handler takes integer pixels for taps, scrolls and flings, so the float coordinates and velocities are cast. The scale callback passes the scale factor and the focus point through. The detectors and the handler are created once per view and captured by the listener, so nothing is allocated per event.

The test should build a line chart of 11 values on a 400 by 300 control, render it once, and call onDoubleTap at the centre. After that, Z1 must be non-null and the x axis from d(false) must span 5.0, which is half its full range, with both ends strictly inside 0 and 10. A symmetric window is only possible with the half-span fix. A second double tap at the same point must clear Z1 and restore the x axis to exactly 0 and 10, which pins down the show-everything-again behaviour.